PopupTrigger and PopupListener carry the same popup-on-trigger mouse handling twice: each keeps its own menu and decides on both press and release whether to show it at the click point. The handling should live in one place, with both classes keeping their constructors and behaviour, so a future fix reaches both.

Today PopupTrigger extends MouseAdapter and holds its JPopupMenu in a field. It overrides mousePressed and mouseReleased, and both go to a private show method. That method calls menu.show at the event's component and coordinates only when isPopupTrigger is true. Both events are checked because platforms differ on which one signals the popup gesture. PopupListener is the same thing with different names. I move both classes onto a shared mouse adapter base that takes the menu in its constructor. PopupTrigger then keeps only its public constructor, passing the menu to super, and drops the AWT imports it no longer needs.

The shared base has to do exactly what the removed code did: listen on press and release, check the trigger, and place the menu on e.getComponent() at the event's x and y. I keep PopupTrigger as a named class rather than replacing its callers with the base directly, so every place that constructs it stays untouched. A test should send press and release events with and without the popup-trigger flag. The menu should show at the event location only when the flag is set, on either event.